Every Robolectric test that touches app code has to call NCAppContext.init on the Robolectric application first. Some also initialise HSharedPreferences, or pin a bare Application through @Config. Forgetting this breaks the test in confusing ways, and the boilerplate is copied everywhere. The shared app context should already be in place when any such test starts.

Right now tests like FeedFragmentTest, ManageBabyScreensTest, ChildComponentsTest and AlbumFragmentTest each call NCAppContext.init(RuntimeEnvironment.getApplication()) in setUp or at the top of the test. EHAccountServiceImplTest also initialises HSharedPreferences. Several others force @Config(application = Application::class), so the plain Application runs and nothing gets set up unless the test does it. The cause is that the context is wired by hand per test, not by the environment the tests run in. Once the application Robolectric builds, or the test setup shared across modules, initialises NCAppContext and HSharedPreferences itself, probably in the files changing alongside, each per-test call and each bare-Application override can go.

In this file the whole job is dropping the init call in setUp and the now-unused imports of NCAppContext and RuntimeEnvironment. The rest of setUp stays: writing stream.json, resetting AntiShakeClickListener.globalLastClickTime, and building Load. I still need to check that every test module gets the shared initialisation, including the mini-app handler tests. I also need to confirm that reinitialising between tests does not leak state such as LoginSp. The existing tests, passing unchanged without their own init calls, are the check.